The top-level screen dispatch calls its screens through misleading names. The main app screen is reached as `EmptyStateView` and the login form as `PlaybackLoading`, though neither shows an empty state or playback loading. The calls should use names that say what each screen is, so the auth-state branching reads correctly and is easy to maintain.

In `CoverArtLambda`, the composable branches on auth state. In one branch it opens group -1828734947 and renders `home.EmptyStateView.render(0, libraryViewModel, this.viewModel, composer)`. When `AuthState.checking` is set, it shows a full-screen progress box. The final else branch opens group -1828720995 and calls `entry.PlaybackLoading.render(libraryViewModel, composer, 0)`. The class comments make clear that `PlaybackLoading` is the login form and `EmptyStateView` owns the four-tab bottom-bar routes, so the names mislead anyone reading the dispatch. Those classes are being renamed to `LoginScreen` and `MainScreen`, and here I only point the two call sites at the new names.

The arguments, argument order, group keys and `composer.p(false)` closes stay exactly as they are. Each Q group must still close on the same path, and these calls don't touch that. I leave the checking branch alone. Other callers, such as `ContentUpdater`, move to `LoginScreen.render` as well, and any remaining references to the old names still need a search. There is no runtime behaviour to test. Compiling is the main check, and a test could confirm that each auth state still shows the login screen, the loading indicator or the main screen.